The equalizer view model depends on a session helper, a JSON helper and a base view model that sit in packages with unclear short names. It also gates its server requests on a check called `isDemoMode`, which is the opposite of what that branch does. The rest of the equalizer screen is moving to the project's named app, BLE and UI types, so this class needs to build against the same types. Listing, reporting and saving custom equalizers must keep working exactly as before, both against the server and from local storage.

Today `EqualizerViewModel` gets `AppSession` from `k8`, a `JsonParser` from `od` and `BaseViewModel` from `q6`. In both `getCustomBalancers` and `reportEqualizer` the branch guarded by `AppSession.isDemoMode()` builds a `JSONObject` for a remote request: paging with `currentPage` 1 and `pageSize` 1000, or `eqType` and `eqName` for a report. The other branch reads and writes a JSON list in MMKV under "dobuds_one_eq". So the name of the gate says the reverse of what it guards. Meanwhile the activity is switching to `RantionDevice`, `app.ble.DeviceManager`, `EqualizerAdapter` and the Hilt-generated base class. I expect this class to stop resolving unless its own imports follow.

I'm taking `AppSession` from `app.session` and calling `isServerMode()`, because that says what the branch is for. This is a straight rename of the predicate, with no inverted check, so it should pick the same branch as before. I still need to confirm that in the session class. For JSON I'm using Gson directly rather than a wrapper. The existing calls, `toJson` and parsing with `BalancerListType().type`, already fit Gson's API. `BaseViewModel` comes from `com.garlavio.base.viewmodel`. I also need to import `app.repository.reportEqualizer`. The remote call in `reportEqualizer` probably resolves to an extension function on `DeviceRepository` declared there, and without the explicit import the call would fail to resolve.

The edge cases are in the local path. A missing key gives null JSON. In `getCustomBalancers` that has to keep turning into an empty list rather than null. In `reportEqualizer` the parsed list has to stay a MutableList so entries can be replaced or inserted before the write. Because Gson's handling of a null string under the type token decides both outcomes, the existing fallbacks should stay exactly as they are. The write must keep using "dobuds_one_eq", the key the read uses. The `MULTI_PROCESS_MODE` instance should also stay the same.

A test should pin down three things. First, with server mode on, both methods go to the repository. Second, with it off, a report followed by a list returns the saved balancer, which covers the Gson round trip through MMKV. Third, with the key absent, the list comes back empty rather than null. Other users of `isDemoMode` and the old JSON helper elsewhere in the project still need a look.